The MelreTra section mapper no longer compiles because the compose component view data it builds has renamed its parameters. Its validators now appear to expect a list without nulls. Update the mapper so the dropdown/lookup section builds again and behaves as before, with null validator entries dropped.

The mapper builds MelreTraComposeComponentVD using the parameter names lookupURL, selectionType and showSelector, and passes the validators list as is, nulls included. Across the other section mappers the component view data has moved to new names. TextFieldComponentVD, for example, now takes stylingId, lines and unitText, and callers filter nulls out of validators. So the MelreTra constructor probably now takes lookupUrl, submitKey and showTitle, and a non-null validator list. I keep the values the same: the lookup URL is still set after the fallback, submitKey still defaults to an empty string, the flag stays true, and nonEditable still treats null as editable.

The only change in behaviour is that null validators are dropped with filterNotNull. A null list stays null. I also fix the comment so it refers to lookupUrl and the title. A test should check that the validators contain no nulls and that the fallback lookup URL reaches lookupUrl.